The playback engine code has variable names that mislead readers. In the engine controller, loops over audio tracks use a counter called `count`, even though it is the track index passed to `setAudioLevel` and `setPan`. Some results are stored in a temporary only to be returned on the next line. The names should say what they hold, with no change in behaviour, so the audio level and pan handling is easier to follow.

In the controller, `updateAudioLevels`-style code walks from zero up to `activeEngine.getAudioChannelCount()` with a variable named `count`. It looks that index up in `perChannelAudioLevels` and `perChannelPan`, then passes it as the track argument to `activeEngine.setAudioLevel` and `activeEngine.setPan`. The name suggests a tally when it is really a track index, so I will rename it `track` to match the parameter name the engine uses for these calls. The grab method assigns `engine.grabVideoBufferAt(...)` to a local and returns it straight away, so I will return the call directly. Both edits are purely textual. The loop bounds, the `activeEngine != null` guard and the containsKey checks stay exactly as they are.

The same cleanup runs through related classes. The engine's cached-value fallbacks get names that describe what they hold, a generic boolean parameter in `setPrefetch` gets a meaningful name, and the overlay comparator gets meaningful argument names. I am keeping behaviour frozen rather than restructuring the loops, for example into iteration over the map keys, because that would change which tracks are touched when the maps hold indices beyond the channel count. No new tests are needed. The existing tests for audio level and pan propagation to the active engine should still pass unchanged, and that is what confirms the rename is safe.